The vehicle-use (用车) manager fragment does not build against the libraries the project depends on. It calls MaterialRefreshLayout, its refresh listener, ActionSheet, EventBus and the generated activity intent builder through short or unclear method names (a(), f(), g(), create/addButtons, onItemClick, EventBus.a().c(...)). None of these exist in those libraries' public APIs. Its static factory is also oddly named onSelectChanged. I want the fragment to compile and behave as intended: pull-to-refresh, load-more, the approve/reject and call sheets, and the post-approval event broadcast. Its factory should have a conventional name that callers can rely on.

Right now the fragment wires a MaterialRefreshLayout and triggers an initial refresh 500 ms after setup by calling refreshLayout.a(). It overrides a() and b() on MaterialRefreshListener to run loadList(2) and loadList(3). In the request's onAfter it calls g() or f() depending on whether mode is 3. None of those single-letter names match the MaterialRefreshLayout API. The intended calls are autoRefresh, onRefresh, onRefreshLoadMore, finishRefreshLoadMore and finishRefresh. The sibling BaoXiuManagerFragment and QingJiaManagerFragment have exactly the same refresh wiring and need the same correction, so I will make the names agree across all three.

The two action sheets have the same problem. They use ActionSheet.create(...).addButtons(...) with a listener that overrides onItemClick and onDismiss. The ActionSheet library builds through createBuilder, takes buttons through setOtherButtonTitles, and its listener has onSheetItemClick and onSheetDismissed. Because the listener is an anonymous subclass, wrong names are compile errors, not silent no-ops. I keep the setup chain otherwise intact: setCancelButtonTitle with R.string.cancel, and setCancelableOnTouchOutside(true). BaoXiuManagerFragment uses a third spelling (from, setCancelText, onButtonClick), which should also move to the same builder names.

For navigation, QingjiaManagerDealActivity_.intentBuilder(...) should be QingjiaManagerDealActivity_.intent(...). That is the call BaoXiuManagerFragment already makes on the same generated class, so I follow it and don't invent anything new. Likewise EventBus.a().c(new EventMessage(600003, null)) becomes EventBus.getDefault().post(...) with the same message code and null payload. Any subscriber keyed on 600003 should still fire after a successful submit.

The static factory onSelectChanged() returns a fresh YongCheManagerFragment_. The name reads like a callback, not a constructor helper. I rename it to newInstance(). This is the one change that ripples outward: whatever pager or activity builds this fragment probably calls the old name, and that caller still needs a look and an update in the same change. I won't keep an alias under the old name, because that would only preserve the confusion.

The edge cases are about keeping behaviour unchanged while the names change. onAfter must still finish load-more only when mode == 3 and finish the normal refresh otherwise, then setLoadMore(lastId != -1), so paging stops when last_id is -1. In the approve sheet, index 0 is approve and index 1 is reject. Both extras carry the manage_car_id and the matching title, with tips false, and both start with request code 10, so the onActivityResult handling remains valid. The phone sheet has a single button, so any item click dials the mobile number; the empty-mobile snackbar path stays in front of it. The dismiss callbacks stay empty.

Tests should first confirm that this fragment and its siblings compile against the declared library versions. Beyond that, worth checking: the initial autoRefresh fires after the delay; the refresh and load-more callbacks route to loadList(2) and loadList(3); onAfter ends the matching spinner and toggles load-more on lastId; choosing approve or reject opens the deal activity with the right title and request code 10; and a successful submit posts an EventMessage with code 600003 before the local item is updated.